On the new-post screen, tapping a picked tag chip does not reliably unpick it. The tap can land on the wrong list (outbound "我能提供" versus inbound "我需要"). After removing the last picked tag, reopening that picker still shows it as picked. A tap should unpick only that tag, and the picker should then show it unmarked.

In the onClick branch for R.id.tagItem, the handler casts v.getTag() to TagListHolder and reads holder.itemObj. That holder probably belongs to the picker grid's rows, not to the chips in outboundTagItemsBoxView and the inbound box. The chip tags are probably the tag JSONObject itself, so the cast probably fails inside the try. The handler also never sets tagType, so it works on whichever type was last picked rather than the box the chip sits in. I will set tagType from v.getParent() (outboundTagItemsBoxView means AppConst.OUTBOUND, otherwise INBOUND) and read the JSONObject straight from the tag. Deciding by the parent is simpler than storing the type on each chip.

The second problem is in the method that marks pick=1. It only rebuilds when skillsPicked is non-empty. When the last picked tag goes away, the profile array keeps its stale pick=1 flags. I will run the rebuild whenever skillsPicked is non-null, even if it is empty, as long as data is non-empty, and update the comment to match. A test should pick one outbound and one inbound tag and tap the outbound chip. It should then check that the outbound box is empty, the inbound box still holds one chip, and the reopened outbound picker shows the name in the unpicked black colour.